The course dialog's save button has no label: there is no content lambda that renders its text. The button should read "Enregistrer", redrawn like the other composable bodies and skipped when nothing has changed, so users can see what the button does.

ContentLambda picks its behaviour with a switch on an integer index. The cases shown go up to 28 (an equality check). Anything unmatched falls into the default branch, which casts its first argument to DayPart and its second to Boolean. If the save-label lambda were built with an index that has no case, a Composer would reach that default branch and the cast would fail. So the label needs its own case. I'll use index 30 and expose a single shared instance as ComposeHelpers.CONTENT for the dialog to pass as its button content. I'm keeping the indexed dispatch rather than writing a separate class, because that is how the file already builds its lambdas.

The body reads the composer and change bits and calls shouldExecute((bits & 3) != 2, bits & 1). That is the same argument order DayDetailContent and TreatmentListContent now use. When shouldExecute allows it, the body calls gz2.b with "Enregistrer", changed flags 6 and default mask 262142. gz2.b is probably the text composable. Otherwise it calls skipToGroupEnd, and it returns unit either way. Whether other labels use string resources instead of literals still needs a look. A test should check two things. Invoking CONTENT with change bits that pass the check emits "Enregistrer". Invoking it with bits 2 skips the group.